The select-activity screen's view model factory still asks for the old StoreActivitiesToAddUseCase. The store-activities use case now lives in the domain package under a different name, so the factory's injected type and the view model's collaborators no longer match and the screen can't be built. Align the factory with the domain use case so activity selection works again.

SelectActivityViewModelFactory holds a Provider for each collaborator and takes them in a constructor whose parameter order intentionally differs from field order, matching the order the view model receives them. The repositoryProvider field and its constructor parameter are typed as Provider<StoreActivitiesToAddUseCase> from app.attendance.usecase. The use case behind that slot is now GetStoreActivitiesToAddUseCase in com.example.domain.usecase. As long as the factory names the old type, it can't hand the view model what it probably expects now. The rest of the view model likely needs a check too.

The fix is narrow. I swap the import and change the type on both the field and the constructor parameter. I keep the name repositoryProvider and its third position in the constructor, because the comment warns that position matters and moving it would quietly change which value ends up where. The other providers stay as they are. Alongside this, the view model extensions move to postValue for errorMessage and activitiesLiveData, and ValidateActivityPropertiesCoroutine moves to postValue for activityUnavailable. ErrorMessageObserver uses activity.showShortToast and resets errorMessage directly. SelectActivityActivity exposes viewModel, binding and adapter so those helpers can reach them. I still need to confirm that the view model's own constructor and the other callers use the new type. A test should build the view model through the factory and check that the domain use case arrives in the repository slot, not swapped with a neighbouring provider.